The web view code in AppActivity compares Build.VERSION.SDK_INT against bare numbers such as 16 and 21. It also sets the white web view background with Color.rgb(255, 255, 255). Both work, but a reader has to know that 21 means Lollipop and 16 means Jelly Bean, and lint tools flag these magic numbers. Every API-level check in this web view code should use the platform's named version codes, and the background should use the named white colour. Behaviour must not change on any device.

Right now the activity gates several web view code paths on the API level. showWebView, hideWebView, releaseWebView and realInitAndShowWeb each check whether Build.VERSION.SDK_INT is at least 21. If so, they call the API-21 variants such as realShowWebViewForAPI21. The next, previous and goto page click listeners make the same check before they use the is21PrevOrNexting guard and the curIndex logic. Two places enable or disable file-URL access in WebSettings only when android.os.Build.VERSION.SDK_INT is at least 16. Two places set the web view background to Color.rgb(255, 255, 255). The KITKAT checks nearby already use Build.VERSION_CODES.KITKAT, so the file mixes the two styles.

Nothing here is a functional bug. The trouble is that the literals hide their meaning. A reader or lint sees "21" and has to look up that it is Lollipop. The page listeners tie the meaning of is21PrevOrNexting to that number, which makes it harder to tell which branch is the modern one. Switching to named constants makes the intent plain and brings these checks in line with the existing KITKAT ones.

The mapping is exact and fixed. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.LOLLIPOP is 21. They are compile-time constants, so the compiled comparisons stay the same, and the >= operator stays the same in every spot. Color.WHITE is 0xFFFFFFFF, the same as Color.rgb(255, 255, 255), which gives full alpha. The rendered background therefore does not change. I keep the android.os.Build.VERSION.SDK_INT prefix where it already appears and refer to the constant as Build.VERSION_CODES. That relies on Build already being imported, which the existing KITKAT checks suggest, though I should confirm the import is present.

I considered other options. One is a helper such as isLollipopOrLater(). Another is to collapse the pre-21 branches if the minSdkVersion is already 21 or higher. Either would be a larger change, and the second could remove code that older devices still use. I have not checked the manifest's minimum SDK, so I leave every branch in place. I also leave the inline comments and the surrounding settings calls alone, and only replace the literals.

Edge cases are few because the values are identical. On API 16 and 21 themselves, each comparison still includes the boundary, so those devices keep the same branch as before. The setAllowFileAccessFromFileURLs calls keep their existing values, false in the more-info view and true in the PDF view. setAllowUniversalAccessFromFileURLs stays false in both. Other files may still contain numeric SDK checks, but this change is limited to this activity.

No test can really observe a difference, since the constants inline to the same bytecode. At most, a build plus a lint pass should report no magic-number API checks in these methods. A quick manual run on a device at API 21 or higher and one below should confirm the same show, hide, release and paging behaviour. Each run should also show a white web view background.